The market request methods and action constants are named only by numeric codes, such as requestCode65, requestCode22 and ACTION65. Callers can't tell what each request fetches without looking it up. Give them descriptive names across the market API and every caller, including this stock list fragment. The requests sent and their behaviour must stay exactly as they are.

In loadData, types 57 and 59 build a QueryParams with the type as single id and sort order 2, then call MarketApi.requestCode65. Every other type calls requestCode22 with no sort order. The inline comment names these methods by their numeric codes too. Each callback checks isResumedState before touching the list.

The rename happens in MarketApi, where ACTION65 becomes ACTION_REG_POOL_BY_TYPE and ACTION22 gets a name as well, so this fragment just follows. requestCode65 becomes requestRegPoolByType and requestCode22 becomes requestIndexByDate. The comment has to change with them, or it will point at methods that no longer exist. I'm renaming instead of adding aliases so the numeric names don't live on. The constant values must not move, because they are the request types sent to the service. The other callers, including StockListFragment3 and MarketQNGCCardView, need the same treatment, and any leftover requestCode references elsewhere still need a search. A test should check that type 57 and type 59 still send sort order 2 through the by-type request, and that any other type goes through the by-date request with no sort order.